The sign-in tests leave two behaviours unguarded. The email-account test only checks that the user ends up signed in. It never checks that the account name and the user's choices on the login screen (auto-login and remember-password) survive a reload of stored user info. Nothing covers a fetched configuration that points back at the same auth host either. Sign-in should then stop with the config-failed message and return to the not-signed-in state, rather than retrying or hanging. I want both pinned down by tests so a regression in either shows up.

The existing email test calls LaunchAuthView, goes through the shared signIn helper, waits for the connection and checks m_Uin. The helper only types the account and password, so the two toggles on the login screen are never touched. Nothing then reads back what was saved. I'll drive the login view directly with opened(AJLogin.class), click the auto-login and remember-password images, type both fields and press login. After connecting, I'll re-run SdkTestSupport.initialize() and call AJSQLLite.LoadUserInfo() so the values come from storage and not from the live instance. The test should assert that m_account holds the email, that m_authAuth and m_savePassword are false, and that CanAutoAuth() is false. I expect one click turns each toggle off, which probably means they start on. That default is worth confirming in the login view before I rely on it.

The second gap is the config path. A fetched config that names a host the client is already using could send the client around in a circle. The outcome I want is a clean failure. So the test closes the normal auth server and serves a config on port 8000 whose authHost is auth.aj.example and whose authPort is 8001. It launches sign-in with a numeric account and waits for the toast with the description for AJ_ERROR_CONFIG_FAILED. It then checks that GetAuthState() is AJAuthStateNone. The config server has to be closed in a finally block so a failed assertion does not leave the port bound for later tests.

I'm giving the email test a new name because it now checks storage as well as sign-in. If toggling or persistence is ever moved out of the login screen, the test should break loudly rather than pass by accident.